On the place-picking screen, tapping a floor entry that has no ceng (levels) crashes the app. The handler reads the first ceng of the tapped entry directly. Tapping such a floor should work like any other tap: the floor is selected, the ceng list shows empty, and the room list is cleared instead of keeping stale rooms.

In the floor adapter's click listener I set floorIndex to the tapped position and reset cengIndex to 0. I refresh the floor adapter and hand the tapped entry's ceng list to cengAdapter. Then I feed fangAdapter from getCeng().get(cengIndex).getFang(). The existing comment even states the requirement that the tapped entry has at least one ceng. When getCeng() is empty, get(0) throws, so an empty floor crashes the screen.

I'll keep the ceng handling as it is and only guard the room step. After cengAdapter.setData, I check cengAdapter.getDataCount() > 0. If it is, I read the first ceng's fang as before. Otherwise I give fangAdapter a fresh empty ArrayList<FangDTO>, so rooms from the previously selected floor don't linger. That needs the ArrayList import, and I'll reword the comment. I'm probably assuming setData accepts an empty list and getDataCount reflects it right away. I should confirm that, and also whether getCeng() can return null, which this check wouldn't cover. A test should tap an empty floor and expect no crash with an empty room list, then tap a normal floor and expect its first ceng's rooms.